When a birthday card is shared from the birthday pager, the accompanying message shows a literal backslash-n between the Gujarati invitation sentence and the Play Store link, instead of a line break. The shared text should put the link on its own line so it looks clean in WhatsApp.

In BirthdayPagerAdapter, the shareImage click listener calls takeScreenShotAndShare with a caption built from a Gujarati sentence, the Play Store URL using context.getPackageName(), and a closing request to share in WhatsApp groups. After the first sentence the string has a doubled backslash before the n. In a Java literal that is an escaped backslash followed by the letter n, not a newline, so recipients see the characters "\n" glued to the text. The later separators already use a single escape and work as intended.

The fix is to drop the extra backslash so it becomes a real newline, matching the rest of the string. I keep the two spaces before the URL and leave the rest of the message as it is. Other share paths probably build similar captions and are worth a check for the same doubled escape. A test should assert that the shared text contains a newline right before the link and no literal backslash-n.